The save header never stores the kill counter. After saving and loading, killCount comes back wrong instead of matching its value at save time. The counter should survive a save and load like the other small counters such as rescues, party and recruits.

In the save routine, header fields go into Engine.saveBuffer at fixed offsets from 11 to 46. The single-byte counters sit together: rescueCount at 30, partyCount at 31, recruitCount at 32. Offset 33 is skipped, and the comment lists it with 21 and 22 as unwritten. killCount is never saved, so whatever loads the header cannot get it back. The gap at 33, sitting between recruitCount and the position int at 34, is the natural place for it. Reusing it keeps every other offset and the total layout the same, where appending a field past 46 would shift or grow the header.

I'll write killCount as a byte at 33 and drop 33 from the comment's list of unwritten offsets. As the comment says, the reader has to use the same offset and width, so the loader has to read offset 33 as a byte into killCount. A byte also caps the stored value, so counts too big for a byte probably won't round-trip. A test should save a known killCount, load it, and check the value comes back. It should also check that the neighbouring fields at 32 and 34 are unchanged.